In ChannelsManager, the private map that holds channels keyed by channel.id is named as if it were keyed by group. The name misleads anyone reading or changing the reload logic. It should be renamed to say what it actually indexes, with no change in behavior.

ChannelsManager keeps a private HashMap named channelsByGroup. When channels are reloaded, the map is cleared and refilled by keying each channel under channel.id, with several channels allowed per id. The comment in the loop already says it is keyed by channel.id, in contrast to channelsByCode, which is keyed by epgId. There is also a separate channelGroupById map, so "byGroup" points a reader toward the wrong idea. I'm renaming the field to channelsById so the name matches its key and sits next to channelsByCode under the same naming pattern.

The field is private, so this touches only the declaration, the clear() in the reload, and the getOrPut in the loop. Other reads of it in this object still need a look so they all use the new name; the compiler will catch any I miss. Behavior stays the same, so existing tests should pass as they are. No new test is needed beyond confirming that lookup by id still returns every channel that shares that id.